The image-enhance screen sets its layout, the two frame backgrounds that mark which image is showing, and the "saving" progress message by raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed, so the screen can quietly pick up the wrong drawable, color, string or layout, or crash on launch. I want this screen to refer to its resources by name, with the same selected/unselected highlighting and the same saving message as today, so it stays correct as the app's resources change.

Right now `ImgEnhanceQTBaseActivity` passes literal integers everywhere it needs a resource. `setLayoutId()` returns 2131427471. `fl_now` and `fl_txzq` swap between 2131034351 and 2131165394 to show which image is active. On start, and in the click handler that sets `type = 1`, `fl_now` gets the first value and `fl_txzq` the second; the other click handler reverses them. Both save branches, the `type == 0` one and the `nowImageUri != null` one, call `showProgressDialog(2131689576)`. These numbers only match a resource as long as the generated R table keeps those exact values, which is why the screen is fragile. `MainActivity`, `ManageSpaceQTBaseActivity` and the tab test are moving to named references for the same reason.

The fix is to use generated R fields instead of numbers. From the value ranges and how they are used, 2131034351 looks like a color, 2131165394 a drawable, 2131689576 a string and 2131427471 a layout. I'll use `R.color.enhance_frame_bg`, `R.drawable.bg_enhance_selected`, `R.string.enhance_saving` and `R.layout.activity_img_enhance`. I still need to confirm each name exists in the resource files with the content the old number pointed to, and add any that are missing. The file also needs `com.cytaria.camera.sweet.R` imported, as `ManageSpaceQTBaseActivity` now does. It probably already has it, because it uses `R.id` for its views, but I should check. Wrapping the numbers in named constants would not help, because the values would still be fixed at build time. Only the generated R fields move with the resources.

The swap pattern must not change. `setBackgroundResource` accepts a color resource and turns it into a plain fill, so giving it `R.color...` for the unselected frame behaves as before. I have to keep the pairing per branch exactly as it is: the enhanced frame `fl_txzq` is highlighted at start and after the `type = 1` click, and `fl_now` is highlighted after the other click. The comment on the `type == 0` branch says it records `nowImageUri`, not `firstImg`. That is outside this change, so I'm leaving it alone.

A test should start the activity and check that the layout inflates, with `iv_image_enhance_activity`, `fl_now` and `fl_txzq` present. It should compare each frame's background with the named resources at start and after each click, checking that the highlight moves back and forth. It should also confirm that saving shows the progress dialog with the `enhance_saving` text. The existing tab test checks text colors against named resources, and this test can do the same.